When the image picker is reopened after being scrolled down, for example after a configuration change that recreates the activity, the grid restores its scroll position. The cells then show the wrong images, or rows that belong to other positions. The folder list can have the same problem. Each grid cell and list row should always show the image for its own position, whatever order the rows are first asked for in. Users who rotate the device or come back to the picker otherwise see images that do not match what they tap.

Both adapters cache inflated rows in rowViews and assume that index equals position. PhotoPickerAdapter tracks lastPosition. Any position at or below it reuses rowViews.get(position), and any higher position inflates a new row and calls rowViews.add. That holds only if rows are first requested in increasing order starting from zero, which the old comment states outright. When the grid restores a scroll position it starts asking for rows well below the top. The first inflated row lands at index 0 but lastPosition jumps high. Every lower position then reads the row cached for some other position, or reads past the end. PhotoListAdapter has the same check with lastInflatedPosition, but it never advances that field, so every call inflates a new row and appends it. Its duplicated condition (equal, or less-or-equal) is just the same check.

I'll drop the high-water-mark field and key the cache on position directly. A row exists if position is below rowViews.size() and the entry there is non-null. When a new row is inflated, I pad rowViews with nulls up to position and then set the row at that index. That keeps index equal to position for any request order, and it needs no change to how rowViews is created. The alternatives I considered were a map keyed by position, or dropping the cache and using convertView. The list is the smaller change, and it keeps the per-position identity that other code probably relies on, which is worth checking. The Javadoc on PhotoListAdapter.rowViews and the comment in PhotoPickerAdapter need to say that null means the row has not been shown yet.

In the test I want 40 images in one folder. I open the picker, set the selection to 39, recreate the activity, and idle the main looper. Then I check that the first visible position is above zero and that getView for that position returns the same object as child 0. For the folder list I also assert that getView(1) returns the already-displayed child 1.